The board, ball, theme, layout and high-score code that the game view depends on has been reorganised, and the view no longer builds against it. Several members it uses have been renamed or replaced with getter methods. Please bring the game view back in line with those APIs without changing what players see. The preview balls, the score and high-score labels, the background grid, the ball sprites, theme switching and saved games should all behave as before. Until the view compiles, the game cannot be built.

The view reaches into several collaborators. It uses the empty high-score constant on Hiscore, the theme registry (in edit mode), and the layout's origins and sizes when sizing and when placing preview balls. It calls static sprite setters on Ball, reads property-style fields on the theme (order, background resource, panel, dialog and overlay colours), and reads a ball's id and colour row. All of these were reworked alongside this file. The new Piece contract gives a ball getId() and getRow() instead of an id property and getColorRow(). The preference activity now reads the theme's order through getOrder(). So the view has to follow those names.

Most of the work is mechanical. In the sizing path, refreshPreviewBalls, the theme setter, the memento builder and the action walk that fills checkedBalls, I switch each call to the new accessor. Hiscore's empty value becomes Empty. The registry lookup by index becomes getThemeAt(0). Ball's sprite hooks become setSpriteBitmap and setLayout. The background pattern's size setter becomes setCellSize. The theme colours and order are read through getters. I prefer this to adding compatibility aliases on the other classes. Aliases would leave two names for the same thing and hide which one is meant. Piece is an interface, so getId() and getRow() are the only names it offers for a ball's id and colour anyway.

The layout fields need the most care. The preview row now starts from ballOrigin instead of previewOrigin. The score label moves from textOrigin to origin, and the high-score label moves from smallTextOrigin to textOrigin. The name textOrigin therefore now means the small-text position, which is easy to get wrong. I still need to check the layout class to confirm that origin is the large score text position and textOrigin is the small one. The label sizes still come from textSize and smallTextSize. If I read the mapping wrongly, the two labels would swap places while both still compile.

For the memento, GameMemento.BallInfo takes an int colour, an ActionState and a Position. Passing ball.getRow() keeps the saved colour the same as before, because a piece's row is its colour. The forEachBall callback still skips null cells, still force-unwraps pos, and still returns true to keep walking. In the action walk, checkedBalls is built and then checked with the same id source, getId(). Balls missing from that set are still logged and skipped, exactly as before.

Some edge cases stay as they are. setHiScore still falls back to the empty high score when given null. The ball bitmap is still loaded only once both a layout and a theme exist, and recycling still clears Ball's sprite by passing null to the new setter. Edit mode still applies the first theme, because nothing else sets one there. getDrawable on the background resource id is unchanged apart from how the id is read.

A test should cover the following. Edit mode should render with the theme at index 0. Passing null to setHiScore should show the empty high score. The preview balls should line up from the layout's ball origin one cell width apart. The score and high-score labels should land on their intended positions and not be swapped. Saving a game should store each ball's colour row, action state and position, and restoring it should rebuild the same board. Switching themes should reload the ball sprite for the new order and apply the new panel, dialog and overlay colours.